The Factory methods have misleading names. One returning a GameScreen is called createRenderer, one returning an Announcer is called createSettings, and one returning a Board is called createStorage. GameMIDlet reads as if it builds settings and storage objects. Each factory method should be named for what it creates, so the startup code is easy to follow.

In its startup block, GameMIDlet sets this.display from Factory.createRenderer() and casts it to Canvas. It sets this.audio from Factory.createSettings() and this.board from Factory.createStorage(). The return types in Factory are GameScreen, Announcer and Board, and the concrete classes are GameCanvas, DefaultAnnouncer and HighScoreManager. Two of the three names point at the wrong idea entirely, since an announcer is not settings and a board is not storage. That is confusing next to the real SettingsStore class used a few lines later. I'll rename the methods to createScreen, createAudio and createBoard. Each of those names matches either the field it fills or the type it returns.

This is a pure rename. The return values, the order of calls and the Canvas casts stay exactly as they are. The try/catch that swallows Throwable is left alone. Other callers of the old Factory names probably exist elsewhere and still need a look, so I'll search the whole project before renaming. A test only needs to confirm that the project compiles and that startup still yields a GameCanvas display, a DefaultAnnouncer audio and a HighScoreManager board.